The activity's toolbar lookup fetches a generic view and then casts it to Toolbar. The cast is redundant and pulls in an import that is otherwise unused. This adds noise and lint warnings. We want the lookup typed directly, with behaviour unchanged, as part of a wider Kotlin tidy-up.

In onCreate, WorkTimeEntryActivity calls findViewById<View>(R.id.tb_work_time_entry) and casts the result with "as Toolbar". The generic findViewById can already return the right type, so the cast is redundant. The View import exists only for that type argument. Asking for findViewById<Toolbar> gives the same Toolbar to setSupportActionBar, and the View import can then go. Using a nullable cast or a requireViewById-style call would change behaviour, so I am not doing that. The current cast would throw if the view were missing, while the typed call returns a platform type that is passed on to setSupportActionBar as null instead. The layout should always contain the toolbar, so in practice nothing changes.

The same cleanup runs through other files. MapDialogFragment loses its captured fragment reference, a needless "as View" cast, and a temporary height variable. No new test is needed. The existing run of the activity should still show the toolbar with the up and home buttons enabled.